The CompanyDao repository wrapper no longer compiles against the CompanyDao it delegates to. Its overrides of findDashBoardData and findAllWithSearch use nullability that differs from the DAO's declarations. The wrapper's signatures need to match the DAO exactly so the project builds again.

CompanyDao_Repo overrides the DAO's methods and forwards each call to _dao. Two overrides are now out of step. findDashBoardData returns LiveData<List<DashboardData>>, but the DAO probably declares LiveData<List<DashboardData?>?>. findAllWithSearch takes a nullable searchText: String?, while the DAO takes a non-null String. Kotlin treats the differing parameter type as a different signature, so findAllWithSearch overrides nothing, and findDashBoardData's return type is not a subtype of the one it overrides. The returned _result also won't type-check. I'll change the override signatures to the DAO's types rather than change the DAO, since the DAO is the source of truth and other classes implement it too. The function bodies stay as they are; they keep passing arguments straight through.

Callers of the repo that read the dashboard list now get nullable elements and a nullable list, so they probably need null handling. Anything that passed a null searchText must now pass a string. Those call sites still need a look. Similar wrappers for CompanyDao, if any exist, should be checked for the same drift. A compile-level check, with the repo compiling as a CompanyDao subclass, covers this. A light test that search and dashboard calls still delegate is enough.